The notebook-info dialog fragment still calls its activity and `AlertDialog.Builder` through short, unclear names like `B()`, `b(...)`, `d(...)` and `a()`. Readers can't tell what the dialog sets up. It should use the readable AndroidX method names, matching the other dialog fragments being cleaned up, and behave exactly as it does now.

Today `createNotebookInfoDialog` casts `B()` to `AppCompatActivity`. If that is non-null, it builds an `AlertDialog.Builder` with `CustomAlertDialogStyle`, calls `b(...)` with the create-new-notebook message, calls `d(...)` with the dismiss string and `this`, and finishes with `a()`. The class already declares `AlertDialog`, `AppCompatActivity` and `DialogFragment` types, so only these calls are opaque. Judging from the sibling dialogs, `B()` is `getActivity()`, `b(int)` is `setMessage`, `d(int, listener)` is `setPositiveButton`, and `a()` is `create()`.

I'm renaming those calls in place rather than restructuring anything, so the behaviour stays the same. That includes the null activity leading to the `requireNonNull` throw, `setCanceledOnTouchOutside(false)`, and the `uppercaseDialogButtons` call. The import block and any other obscured overrides in this class still need a check, since they are not in the region I'm touching. A test should confirm that the built dialog shows the notebook message and a single positive dismiss button wired to this fragment, and that it does not cancel on an outside touch.